The registration wizard needs to behave predictably when the device is turned partway through. Today nothing checks what happens if the screen is made again after a user has entered a phone number, moved on, and got a "验证码错误" toast on the code step. The screen might break or land on a half-restored step. The wanted behaviour is that a turned registration screen comes back cleanly and starts over at the phone-number step. This matters because rotation is common and sign-up is a first-run path.

The wrong-code test currently opens RegisterActivity through the shared start helper, so all it holds is the activity instance. It types a phone number, ticks the remember-me box, presses next, enters a bad code and waits for the "验证码错误" toast. It then checks that the current step is still VerificationCodeFragment. That covers the error path, but it cannot simulate a configuration change, because recreating needs the controller that built the activity.

So I will build the activity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing assertions I call recreate() and inspect the new instance. Because I no longer go through the helper, I also start StubServer explicitly at the top. The helper probably did that already, but I still need to check it. The outcome I want to fix in place is that the recreated screen's step is InputPhoneFragment.

I choose to start over rather than try to restore the code step. The activity builds its steps again when it is created, and carrying the verification state across a recreate would mean saving the phone number, the pending code request and the remember-me choice. That is more than this flow needs. The edge I care about is that recreation neither crashes nor stacks a restored fragment on top of a freshly added one. The step lookup in the test should see one clean phone step. The activity's own fragment setup probably needs a look so it behaves this way on recreate. Other screens get similar turned-screen checks alongside this, so each one comes back with what its caller passed in.